The expert list under organization management misbehaves when paging. If a load-more request fails, the loading spinner never stops, and the next attempt skips a page as if the failed one had loaded. Each successful page rebuilds the list's adapter, so the list jumps back to the top. Pulling to refresh clears the underlying data without redrawing the list. I want paging to advance only when a page actually loads, failed load-more attempts to end cleanly and be retryable, and the list to keep its position and stay in step with its data.

Right now `initData` writes its argument into the `page` field before the request goes out, so the field records the last page requested, not the last page received. The load-more listener asks for `page + 1`. If a request for page 3 fails, `page` is already 3 and the retry asks for page 4, so page 3 is never shown. Neither `onFailure` nor `onDefeat` does anything but log, so `srCompany` is never told the load-more has finished, and its footer keeps spinning. The fix is to set the field only inside `onSuccess` and to call `finishLoadMore(false)` in both failure callbacks. Because the parameter `page` shadows the field inside the anonymous callback, the assignment has to use `FragmentMineOrganizationManagementExpert.this.page`. I guard the failure handling with `page != 1` because the refresh listener already finishes page 1 itself, and the success branch follows the same rule.

The second problem is that `onSuccess` calls `initIntent()` on every non-empty response. That probably builds a new `ExpertPageSampleAdapter` and attaches it to `cvRecyclerview`. Recreating the adapter on each page is what sends the list back to the top. I could rely on `initIntent` recreating the adapter to redraw, but that is exactly the behaviour I want to remove. Instead I call `initIntent()` only when the recycler has no adapter yet. After `addAll` I call `expertall.notifyDataSetChanged()`. This assumes `initIntent` sets `expertall`, which I should confirm before relying on it.

On refresh, `dataBeans` is cleared and then page 1 is requested. Until the response comes back, the adapter holds a list that has changed without being notified, which can cause inconsistency errors in the RecyclerView. So I notify right after clearing, with a null check, because `expertall` may not exist yet if the first load never succeeded. One edge case: a later page that comes back empty still moves `page` forward, but that branch marks the layout as having no more data, so no further load-more should follow.

A test should check four things. First, after a failed load-more the footer stops and the next attempt asks for the same page number. Second, successive pages are appended to one adapter instance without losing scroll position. Third, a refresh leaves exactly one copy of page 1's rows. Fourth, a failed page 1 request does not call `finishLoadMore`.